The fly-to-cart animation's start and end listener calls do not match the listener interface, which users implement as onAnimStart and onAnimEnd. Callers should be notified by those names when the flying image appears and when it lands and the overlay clears.

Right now ViewAnimListener shows the view when the animation starts and then calls a(manager) on the AnimListener it gets from AnimManager.a. When the animation ends, it hides the view, clears the overlay through AnimManager.b(manager).removeAllViews(), and calls b(manager) on the listener. AnimManager.AnimListener declares only onAnimStart and onAnimEnd, each taking the manager. So the two calls point at methods the interface does not have, and users' callbacks never get reached. I could rename the interface methods to a and b instead. But those names are what users implement, so the clear names should stay and the call sites should match them.

The static accessors AnimManager.a and AnimManager.b still return the listener and the overlay, so only the two listener calls change. The null check before each call stays, because no listener may be set. At the end, the overlay is still cleared before onAnimEnd runs. A test should check three things: onAnimStart fires once with the manager after the view becomes visible, onAnimEnd fires once after the overlay is empty, and a null listener causes no crash.